The photo-section adapter, like many other list adapters in the app, implements an interface through the unclear name d_2 imported from com.chad.library.adapter.base.h. That name says nothing about what it provides. The adapters should refer to the library's load-more capability by its real, readable name, so they are easier to understand and keep up.

MorePhotoAdapter extends BaseQuickAdapter over PhotoBean.PhotoTypeBean and implements d_2 from com.chad.library.adapter.base.h. It renders one section per photo category with a title, a collapse/expand toggle and a two-column grid. The d_2 name is opaque, but it is the marker interface that gives an adapter load-more support. The readable equivalent is LoadMoreModule in com.chad.library.adapter.base.module. I switch the import and the implements clause to that name and leave the class body alone. I don't add a wrapper or alias, because that would keep the confusing name alive.

The same swap is needed in every adapter that implements d_2: MyPhotoAdapter, PhotoDetailsAdapter, RectificationPhotoAdapter and the others. Sibling opaque references need fixing too: BaseQuickAdapter.a_2 becomes AnimationType, and Glide's .h() becomes disallowHardwareConfig(). I still need to confirm that LoadMoreModule resolves at that package in the library version we use. The key check is that the project compiles and that load-more still works where these adapters use it.